The weather screen test only checks the first composition: two saved cities give two pages, and the first city is the title. Nothing checks what happens when a city is removed later. The test should show that after the city list shrinks to one entry, the screen recomposes and ends up with a single page. That guards the pager against holding on to stale pages.

Right now the test builds WeatherPageKt.WeatherScreen through Screens.compose and passes the result straight into Screens.texts. It then asserts that "杭州" is the first text, that "实时天气" appears twice (once per page), and that the cards follow the configured order. Because the composer is never kept, the test cannot drive a recomposition. So the case where the saved cities change while the screen is up goes untested. I want to keep the ComposerImpl that Screens.compose returns in a local variable, collect texts from it for the existing assertions, and leave those assertions as they are.

For the new step, I set the view model's cityList state to cities.subList(0, 1). The field is cast to g9.y0_2, whose name is unclear but which exposes setValue. Then I settle the composer and read the texts again. The check I want is that "实时天气" now counts exactly one: one page left, not two. The pager probably composes through AppUtils.drawOverlayContent, so that path has to pick up the new page count. Screens.settle may need to exist, or be extended, in the shared helper so that it applies the state change and runs the pending recomposition before texts are read. I avoid asserting on the title after the change, because the first city stays the same and that check would add nothing.